Several shared names in the notification code do not say what they are: the lazy DAO holder field on DatabaseHolder has an awkward `dao$delegate` name, and preview lambdas such as settingsPanelLambda, emptyActionLambda and emptyRowLambda do not match their documented content. Rename them to describe what they hold, so tests and callers read clearly.

This test reaches the DAO through DatabaseHolder.`dao$delegate`.value, which needs backtick quoting and hides that it is just the lazily built OngoingNotificationDao. The preview test also invokes NotificationLambdas.settingsPanelLambda and emptyActionLambda and ButtonPreviews.emptyRowLambda. The doc comments say these show a collapsed snooze menu, the assistant button with an empty action, and the access request with a no-op action. The names don't match that, so a reader can't tell what the test renders.

I'm keeping the behaviour the same and only changing names. The DatabaseHolder field becomes dao, still a Lazy read through .value. The three previews become snoozeMenuLambda, assistantButtonLambda and accessRequestLambda. Their composable keys stay as they are. Every reader of the old names has to move together: the view model, SnoozeTask, AppDatabaseTest, StartScreenTest and this test. The leading and trailing spacer lambdas that the list builder uses get renamed too. The existing assertions, such as the 微信通知 text check, should keep passing unchanged.